The naming around scores and players in the game code is misleading. The high-score table calls a player's six color scores a "rack", even though a rack in this game is the set of tiles a player holds. Several fields in the canvas class have the same kind of problem: player settings are named after colors, the round counter is called "score", and the extra-turn flag is called "needsRefill". This makes the scoring and ranking code hard to follow and easy to misuse. The names should say what each value actually holds, with no change in behavior.

In HighScores, indexOf and insert take a byte array called rack, and the javadoc describes it as "Puntaje del jugador (atril)". indexOf walks the count slots of records[group] and returns the first one where IngeniousCanvas.compareRacks(rack, record) returns 1, or -1 if none qualifies. insert then shifts lower entries down from the bottom up and stores the array and name at that index. The header comment also calls each entry a "six-byte rack". That array is really the player's six color values, a score. It has nothing to do with the tiles in hand, so the name mixes up two separate ideas in the same game.

I'm keeping this a pure rename. The parameter becomes points, and the javadoc drops "(atril)". The header calls the entry a six-byte score. The canvas comparison becomes compareScores and its sort becomes sortRanking. While I'm in the canvas, the neighboring misnamed fields get renamed as well: colorCount becomes playerCount, colorModes becomes playerTypes, rackOrder becomes ranking, score becomes round, needsRefill becomes extraTurn, and placeTile becomes scoreTile. I could add aliases instead, but that would leave two names for one thing, so I'm not doing that.

The control flow has to stay identical. That covers the strict equality with 1 in indexOf, the -1 result, the bottom-up shift, and the in-place assignment of the array. Anything that reaches these members by string has to be updated, because the compiler won't catch it. That means the reflection-based ScoringTest, which looks up extraTurn and scoreTile, and the phone tests that read IngeniousCanvas.round and playerTypes. Other callers of compareRacks, colorModes and the rest probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the names. They pin down the comparison results, the ranking order with ties kept in seat order, and the extra-turn rule.